Several rewarded-ad click handlers each carry their own copy of the same Vungle logic. If a cached ad is ready they play it, and otherwise they load the placement and play it once loading finishes, with nothing shown if the load fails. The copies are nearly identical but already differ in small ways, so any fix has to be made several times. I want one shared Vungle "play if ready, else load then play" behaviour that every handler uses, with no change in what users see.

In this listener the Vungle branch reads the placement id from activity.userSession.getConfig().getVunglePlacementId(). It checks Vungle.canPlayAd and either plays at once with a new AdConfig and a SerieDetailsVungleCallback, or calls Vungle.loadAd with an anonymous LoadAdCallback. That callback plays in onAdLoad and does nothing in onError. The other click listeners repeat this block almost word for word, each with its own callback type: VungleRewardListener2, VunglePlayListener, EpisodeVungleCallback. The duplication is the whole problem. I'll move the sequence into one static helper, ViewUtils.playVungleAd(placementId, callback), and have every site pass its id and callback.

One difference needs care. The old code built a new callback inside onAdLoad, while the helper gets one instance up front and probably reuses it for either path. That should be fine as long as the callbacks hold no per-play state, and AdOptionClickListener already reused a single instance, so it matches existing practice. The failed-load case stays silent. Once the call sites stop using the Vungle imports, those imports go. A test should confirm that a ready placement plays right away, a not-ready placement plays only after onAdLoad, an error plays nothing, and the callback the caller passes is the one handed to playAd.